Scrolling to the end of the hashtag post pager is supposed to fetch that hashtag's next page of posts. Today its page counter is probably shared with other paging in the search screen, so the two can disturb each other. The pager may then request the wrong page and show repeated or missing posts, and the other list's paging may be thrown off too. Each hashtag pager should move through its own pages in order, starting after the posts its strip already holds, without affecting any other paged list.

When the pager asks for more posts, the receiver checks the tag. If it differs from `pagedHashtag`, the receiver rebuilds `pagedPosts` and `pagedTotal`, stores the tag and sets `page = 2`. If `pagedPosts.length() < pagedTotal`, it calls `loadHashtagPage`. That method sends `page_no` from `page` to `getPostListByHashtag`, appends the returned `data`, refreshes `pagedTotal` from `hashtag_info`, increments `page` and broadcasts the whole array as "responsce". The counter is the general `page` field, not part of the paged-hashtag state. The other paging in this fragment probably uses it too, and I need to check. If it does, each flow resets or advances the other, so page numbers are skipped or repeated.

I could save and restore `page` around the hashtag requests, or pass the page number into `loadHashtagPage`. Saving and restoring is fragile because the callbacks run asynchronously. Passing a parameter still leaves the next page stored somewhere between requests. The simplest fix is a dedicated `pagedPage` declared next to `pagedHashtag`, `pagedPosts` and `pagedTotal`. The receiver sets it to 2 when the tag changes, `loadHashtagPage` sends it and increments it after a successful reply, and the comment is updated to describe it. Whatever still uses `page` is left untouched.

For edge cases: `pagedPage` defaults to 0. It is only used once the receiver has set a non-null tag, which also sets it to 2, but I'll confirm no other path calls `loadHashtagPage` first. It increments only when a reply parses, so a failed request repeats the same page. A test should open a hashtag pager, run the other paging in between, and check that `page_no` goes 2, 3 and so on while the other list's pages are unaffected.